In TeamMemberListDelegate, the adapter that the host list creates for search results is a field named adapter2, and the class comment uses that name too. The name doesn't say what the adapter is for, so readers can't easily tell it apart from the tab adapters. Give it a name that says it holds search results, with no change in behaviour.

TeamMemberListDelegate extends BaseListView. Its createAdapter override builds a MemberListAdapter, stores it in the private field adapter2 and returns it, so that field is the host list's own adapter. The class comment says this adapter shows search results, and later code sets adapter2.onActionListener to an OnActionListener whose onItemClick takes a MemberInfo. The numeric suffix hints at a first adapter somewhere that doesn't exist under that name. That misleads anyone reading next to the two member tabs.

I'm renaming the field to searchAdapter and updating every place that uses it inside the class: the declaration, both statements in createAdapter, the listener assignment, and the class comment that names it. The field is private, so code outside this class can't reference it. No other file needs to change. Nothing about behaviour changes, so no new test is called for. It's enough that the project compiles and that search-result clicks still reach the listener.